When the crop screen's OK button is pressed and the cropped image cannot be saved, for example because the output folder does not exist, the app crashes. The screen should instead stay open with no result set, so a bad output path does not take the app down.

Right now the save observable runs on Schedulers.io and delivers on the main thread, and onSave is subscribed with only an onNext Action1. That action puts the cropped file path into the intent, sets RESULT_OK and finishes. With no error callback, RxJava 1 turns a failed save into an OnErrorNotImplementedException. That exception probably reaches the main thread and kills the process. The comment above the subscribe already says a failed save neither sets a result nor finishes, but today that only holds because the app crashes first.

I want the smallest fix, so I'll pass a second Action1<Throwable> that does nothing and reword the comment to match. Showing an error to the user would be better later, but that needs UI decisions this task doesn't cover. The test should open the cropper with an output path whose parent directory is missing and click right_nav_bar_item. It should then idle the main looper while watching for uncaught exceptions, and assert that none occurred and that the activity is not finishing.